A few methods in the student-profile local data store are noisier than they need to be. The cache lookup builds a throwaway map just to read back one entry, and two Room queries assign their result to a variable only to return it. I want these read paths made direct so they are easier to follow. Every caller must get exactly the same results as today.

The cache getter for a student profile creates a fresh mutable map on every call. If caches contains idSiswa, it copies that single entry across, then reads it back with getCache.get(idSiswa). In both branches the result equals caches.get(idSiswa): the stored response when the key exists, null when it does not. The comment already says the temporary map doesn't change the result. So I'll return caches.get(idSiswa) directly and cut the comment down to its first sentence. One edge case to keep in mind is a key whose stored value is null. The old path copies the null over and returns null, and the direct lookup also returns null, so nothing changes.

getStudentProfileSqliteAll and the dismissed-survey lookup each store the DAO result in a local called data and return it on the next line. Returning the call expression directly changes nothing, and I'm keeping the AppDatabase(context) comment. Signatures stay the same, so callers need no updates. The same cleanup is going through other data stores and repositories at the same time. A test should check three cases: a saved idSiswa returns the stored response, an unknown idSiswa returns null, and both SQLite reads still return what their DAOs return.